The onboarding payment-method step cannot be built from the activity-level dependency graph. Nothing in the activity component constructs the payment-method onboarding view model for a given onboarding flow coordinator. This means the step cannot be shown with real dependencies: its payment-method fetch, its seen-state, default-method saving, completion check, analytics and navigation callbacks all go unwired. We want the activity component to produce a fully wired payment-method onboarding view model for a coordinator, so the step can run as part of onboarding.

The activity component already builds several objects by hand from the singleton graph, such as the booking-rating use case, and it exposes a Hilt view-model factory map. It has no way to produce OnboardingPaymentMethodViewModel. That view model needs more than the singleton graph holds. It takes three navigation callbacks (GoToAddCreditCardStepRef, GoBackStepRef, OnStepCompletedRef2) that wrap a specific OnboardingFlowCoordinatorImpl, and that coordinator lives per flow. So I plan a static builder that takes the component and the coordinator, rather than a Hilt map entry. The view model's class and its constructor collaborators sit in other modules, and some of them were internal. GetPaymentMethodOnboardingStepCompletionResultUseCase and ShouldShowPaymentMethodScreenUseCase therefore need to become public so this component can construct them.

For the wiring itself, I get Application, ConfigurationRepository, the user-preferences KeyValueStore and the analytics sink from the singleton. Two consumers need the same "seen" state: the view model's onboardingRepository and the completion-result use case. I give both one PromptStoreImpl keyed "HAS_SEEN_PAYMENT_METHOD_ONBOARDING" so they agree. I build the selector and the provider for default-method saving and reading, PaymentMethodSelectorImpl and PaymentMethodProviderImpl, over that same userPreferences store so writes and reads stay consistent. Cash is excluded through FetchPaymentMethodsWithoutCashUseCase, which wraps the singleton's fetchPaymentMethodsUseCase. I cast the provider results explicitly, following the pattern the component already uses.

A test should build the view model through this builder with a fake coordinator. It should check three things: that the add-card, back and step-completed actions reach that coordinator; that marking the step seen through the view model makes the completion use case report the step as seen; and that a default payment method saved via SetDefaultPaymentMethodUseCase is what the completion use case reads back.